When I edit an alarm that is already enabled and save it again, the scheduled broadcast still carries the old details instead of the edited ones. Re-saving an enabled alarm should reschedule it so that it fires with the current alarm data.

The enabled branch builds a PendingIntent with PendingIntent.getBroadcast, using mAlarm.getId() as the request code and FLAG_ONE_SHOT, then hands it to am.set with RTC_WAKEUP at mAlarm.getDate(). If a matching PendingIntent already exists because the alarm was scheduled earlier, Android returns that existing one, and its extras are not replaced by the new intent's extras. So the time passed to am.set changes, but when the alarm fires the receiver probably still reads the stale extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the existing token but swaps in the new extras.

I keep the request code and intent shape the same, because the comment notes that the disabled branch depends on them matching so its cancel hits the scheduled broadcast. A fresh request code would break that cancel. Reusing the id with FLAG_CANCEL_CURRENT is an alternative I could still weigh, but FLAG_UPDATE_CURRENT is the smaller change. A test should schedule an alarm, edit a field that travels in the extras, save again, and check that the broadcast delivers the edited value. It should also confirm that disabling the alarm still cancels it.